The signup interactor still reaches the currency and onboarding repositories through Java-style get/set calls. Now that those repositories are Kotlin with properties, those calls no longer fit and the build breaks. Signup must compile again and behave exactly as before.

`SignupInteractor.signup` runs the auth signup, moves to the io scheduler, downloads all currencies, and builds `CreateWalletParams` from the default currency. It then runs `createWalletUseCase` and, on completion, marks onboarding as `AFTER_SIGNUP`. To do this it calls `getDownloadAllCompletable()`, `getDefaultCurrencySingle()` and `setState(...)`. The repositories probably now declare these as Kotlin `val`/`var` properties, and Kotlin code cannot call a Kotlin property's accessors by their JVM names. So the fix is to read and assign the properties directly. I could add explicit `getX()` functions back on the repositories, but that duplicates the accessors and is unidiomatic, so I'm not doing that.

The order of the chain stays the same, and the state is still written only in `doOnComplete`, after wallet creation. The same rewrite is needed in `CreateWalletInteractor`, `StarterActivity`, `DebugPresenter`, `SignupPresenter` and both quotes use cases. In `DebugPresenter` the parameter named `state` shadows the property inside `apply`, so `this.state` is required there. A test should check that the onboarding state becomes `AFTER_SIGNUP` only after wallet creation completes and is not set when any earlier step fails.